The thumb setup in RangeSeekBarView uses local names that hide their meaning. IW and IH don't say they are the source image's width and height, and bitmapMustKeep doesn't say it is the accent-tinted thumb bitmap. Readers have to work out what each value is. The names should describe the values, and behaviour must stay exactly the same.

For each thumb, the constructor loop decodes ic_video_trimthumb and reads its width and height into IW and IH. It then computes a new width that keeps the aspect ratio at thumbHeightPx, scales the bitmap to that size, tints it with colorAccent through RangeThumb.tintBitmap, and passes the result to thumb.setBitmap. The trouble is only the naming. IW and IH read like constants, and bitmapMustKeep suggests a retention rule that nothing in the loop enforces, since the value is just the tinted bitmap. I'm renaming these to imageWidth, imageHeight and bitmapTinted. They match the existing bitmapOriginal and bitmapCorrect and line up with the aspect-ratio comment.

All of these are method locals, so nothing outside the loop refers to them and nothing else needs to change. The arithmetic stays as it is, including the float cast in the ratio and the truncating int cast. No test is needed beyond confirming it compiles, and perhaps checking that thumbWidth still comes from the first thumb's width as before.